Every caller of getBinding() on the base activity and base fragment has to cast the result to the concrete binding class, such as ActivityMainBinding or FragmentMainBinding. These casts repeat across activities, listeners, jobs and tests, and they are noisy and easy to get wrong. Callers should get the right binding type directly.

Right now BaseActivity stores an e2.a_2 built lazily by createBinding() and returns it from getBinding() as that base type. BaseFragment already takes a type parameter B extends LayoutBinding, yet its getBinding() still returns the plain LayoutBinding. So MainActivity, NavigationClickListener, MainClickListener, TrafficUiJob, IndexedRunnable and the tests all add casts by hand.

I'll give BaseActivity a type parameter B extends e2.a_2 and have both getBinding() methods return B, using an unchecked cast that is held in each base class. I'm keeping the field and createBinding() typed as the base type, which keeps subclasses that override createBinding() building as before. The cost is that a wrong type argument is not caught at compile time: it shows up as a ClassCastException wherever the caller uses the result. MainActivity becomes BaseActivity<ActivityMainBinding>, and every caller drops its cast. The null checks in TrafficUiJob and IndexedRunnable still matter, because the fragment binding can be null. The existing tests that read binding() and home().getBinding() should compile and pass without casts.